When the main screen is recreated, for example after the window size changes in multi-window mode, the fragments restored from saved state pile up under a fresh home fragment. After recreation, the screen should show home as its single back-stack entry, so back and tab navigation behave as on a cold start.

In onCreate, MainActivity always builds a new HomePageFragment and commits it as a named back-stack entry, so choosing the home tab can pop back to it. On recreation the fragment manager has already restored the old back stack, such as the home entry and a flash tab the user opened. The new home transaction lands on top of those, leaving stale entries and a count above one. I want a recreated activity to start clean. So when savedInstanceState is non-null, I'll pop the whole restored stack inclusively with popBackStackImmediate before the home transaction runs. Adding a guard that skips the commit on restore would not do, because mMainFragment and mCurrentFragment are reassigned to the new instance just above and would no longer match what the container holds.

The test should build MainActivity, switch to the flash tab, recreate it and idle the main looper. It then checks that the container holds a HomePageFragment and that the back stack count is exactly 1.